When social enrollment fails with something other than an HTTP error, such as a network failure or timeout, the OMV social flow mishandles it instead of returning an enroll error result. It should report a non-HTTP failure as a SocialEnrollError that carries the original throwable.

Right now handleEnrollErrorSingle casts the throwable straight to HttpException so it can read the error body and parse it as SocialEnrollError. The catch is documented as covering only an IOException while reading the body. So a non-HTTP error probably throws a ClassCastException that escapes the handler rather than becoming a result. The shared SocialUseCase has the same unchecked cast in its own error handler.

I'll use a safe cast with an early return. Here that return is SocialContract.SocialEnrollResult.SocialEnrollError(error). In SocialUseCase it re-emits Single.error(error), which matches how that class already treats unparseable errors. I won't widen the catch clause, because that would also swallow ClassCastException and NullPointerException from the `!!` chain and hide real parsing bugs. HTTP errors keep their current handling. INCOMPLETE_SOCIAL_DATA still yields the registration form, and other codes still yield an error result. I'll update the KDoc in both files. Tests should feed a plain IOException or RuntimeException and check that the result wraps that same instance. They should also check that the HttpException paths behave as before.